The default-ad download helper is hard to read and maintain. Its names are inconsistent: a static map is capitalised like a class, the program list is still called "testPrograms" although it carries real ads, and a flag is spelled "alldone". It declares a file-extension variable it never uses. The media cache path is a hard-coded literal that other code may need to share, and the storage-mounted check compares against a raw string. Please tidy this up without changing behaviour: same cache directory, same download flow, same moment the default ad starts playing.

Right now `downloadDefaultAd` stores the incoming list in a static map named `AdViewDefAds`, keyed by tag. It then starts a worker thread that walks the list and, for programs whose content type is below 3, resolves a file name and the media cache directory. The handler's case 0 pulls the list back out by tag, sets each program's advertisement type to 0, and tracks in `alldone` whether every program reports ready. Only when all are ready and an `AdView` exists for the tag does it call `initDefaultAd` and `playDefAd`. None of that logic is wrong. The trouble is the naming: `testPrograms` suggests test data, `AdViewDefAds` reads like a type, and `fileExtension` is computed and then never used.

`getSystemFilePath` compares the external storage state against a local `"mounted"` string, and it repeats the `"/com.smarttech.ad/cache/medias"` literal in both branches. I want to use `Environment.MEDIA_MOUNTED`, which has the same value, and a shared constant in `AdConfig` that holds exactly that path, so the location is defined in one place. I considered a static final in this class, but the path is not specific to default ads, so the shared config class is the better home. The else branch assigns the files-dir path and then immediately overwrites it with the external path. That still needs a separate look. In this pass I am only swapping the literal for the constant, so the directory each branch produces does not change.

The renames have to be applied consistently. The parameter is captured by the anonymous thread, so `programs` must stay effectively final for the inner class to compile. The handler already has a local named `programs`, but it lives in a different method, so there is no shadowing problem. `AdInitializer` has the same patterns: a `testPrograms` alias, an unused extension variable, a `tiem` typo, and an SDK version branch whose two arms are identical. I will tidy those the same way and drop the imports that are no longer used.

A test should check that the new constant's value equals the old path string, so the cache location does not move on devices that already hold downloaded files. It should also confirm that `getSystemFilePath` returns the same result for both mounted and unmounted storage. Finally, it should check that the default ad still plays only after every program for a tag is ready, and never when any program is not ready or the tag has no `AdView`.